The trial banner's two stacked layouts, the padded outer one and the weighted, scrollable inner one, build their measure policy through an unclear helper with an alignment value named for the vertical axis. A column arranges children top to bottom, so what it needs is a horizontal alignment. The banner should use the standard column measure policy with children centred horizontally. That keeps layout correct, makes the intent readable, and matches the other screens being brought in line.

Right now the outer and inner nodes in TrialBannerContent share one `alignment` variable. It has the unclear type `uz1.a` and holds `PlacementStrategy.Alignments.VERTICAL_CENTER`. Both nodes get their measure policy from `StateHolderFactory.remember(space, alignment, composerImpl, 0x30)`, with `space` set to the top arrangement. Top arrangement plus a per-child cross-axis alignment is the shape of a column policy. For a column the cross axis is horizontal, so a value named for vertical centering is the wrong axis, or at best a confusing name. It also means the banner depends on a helper whose behaviour I would have to trace to trust.

I'm retyping `alignment` as `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()` and building both policies with `ColumnKt.columnMeasurePolicy`. I keep the same `space` and the same 0x30 flags, and both nodes keep sharing one alignment value. This needs imports for `Alignment` and `ColumnKt`. The other screens take the same route, including PickupPointScreens, PlanSelectorKt, LoginScreenContent and SuccessMessage. I'd rather match them than keep a one-off wrapper, and with those call sites gone the old helper may end up unused.

The result type stays `MeasurePolicy`, so nothing after it changes: the composite key hash, the local map and `composeGroup`. One thing to watch is the comment on the outer node, which still says "vertical-center alignment" and is now misleading. A test should render the banner at full width and check that children narrower than the column sit centred horizontally, at both the outer and the scrollable inner level. It should also check that they still stack from the top.